The wallet screen's view model does not build: the step that merges the current user, the tag pairings and the four "has opened" flags into the list of wallet cards calls through a name that does not resolve. The wallet cards must again be produced from these six streams.

Right now `WalletViewModel` builds its card list by calling `nv2.k(...)` with six sources and a six-argument lambda. Those sources are `currentUserFlowable`, `tagPairingsFlowable` and the four `hasOpened…` values from `localProperties`. Nothing imports `nv2`, and `k` is not a meaningful method name, so the call has nothing to bind to. The intent is clear from the comment and the arguments: a latest-value combine over RxJava `Flowable`s. So I import `io.reactivex.Flowable` and call the real `combineLatest`.

I keep the alias `nv2` on the import instead of switching to plain `Flowable`. Other places in this file probably still refer to `nv2`, and keeping the alias avoids touching them. Those spots still need a look, because any other odd member calls on `nv2` would fail the same way. The trailing `.s()` on the `localProperties` calls is unclear too. I need to check that it returns a `Flowable`, or `combineLatest` won't accept the four flags.

A test should check two things. No wallet cards are emitted until all six sources have emitted at least once. After that, a change in any single source, such as a flipped cashout flag, emits a new card list built from the latest values of all six.